The screen pool code checks ad filtering through FilterManager, but it asks the questions in its own words: is this content frequency limited, is an ad restricted to inserts, is it restricted to banners. FilterManager has no methods under those names today. The pool should be able to call FilterManager directly with the names it already uses, and it should get exactly the same results the existing filter chain and mode checks give.

Today FilterManager offers shouldFilter(content, originId) for the request filter chain. For ad modes it offers isModeOne and isModeTwo, and both simply pass through to modeFilter. The screen pool talks about frequency limits and about ads that can only fill inserts or only fill banners. As far as I can tell, mode one ads are kept out of site 5 and mode two ads are kept out of site 15. I would rather not rename shouldFilter or the mode methods, because other callers probably still rely on those names. So I am adding thin named entry points that forward to the existing logic unchanged. I'll document the site meaning next to each one.

This matches what is happening in other classes, such as the reward controller's isConfigured and isOpen, and the reporter's reportPool. There the new name forwards to the existing method instead of copying it. A test should check that isFrequencyLimited gives the same result as shouldFilter for the same content and originId. It should also check that isInsertOnly matches isModeOne and isBannerOnly matches isModeTwo for each onlyUse value. The screen pool callers still need a look to switch over.